The fund pack edit page still opens its "add tag" popup through the old `s5.EditDialog`. The create-pack flow is moving to the shared input dialog in `app.dialog`. The edit page should follow, so that adding a tag looks and behaves the same in both places: a centred title, themed confirm and cancel buttons, the popup near the top, a five-character hint and limit, and the dialog kept open when the input is empty after trimming. Leaving it on the old dialog splits the tag-entry experience across two components.

Today, tapping an item of itemType 1 in the tag list builds an `EditDialog` with an `EditDialog.Listener`. It then sets the title "添加标签", a centred gravity, the buttons "确认"/"取消" with accent and secondary-text colours, and a top position offset by x44. It also sets the hint "限五个字符" with a max length of 5. The confirm handler trims the text, and whitespace-only input leaves the dialog open. The create step 3 page is switching to `app.dialog.InputDialog`, so this page should use the same dialog and not keep a second one.

I'll swap the import and the constructor to `InputDialog` with `InputDialog.OnInputListener`, and change the `onConfirm` parameter type to match. The setters map across to different names. `setGravity` becomes `setTitleGravity`, which makes it clear the centring applies to the title. `setColors` becomes `setButtonColors` and `setTopMargin` becomes `setPosition`, with the same arguments. `setTitle`, `setButtons`, `setHint` and `setMaxLength` stay. Wrapping the old class in an adapter would just keep the split alive.

The confirm and cancel bodies stay as they are. The trim-then-empty check and the hint/limit pairing must still hold, and the 5 in the limit has to match the hint. A test should check three things: whitespace-only input keeps the dialog open, a valid tag is added, and entry stops at five characters. I should still look for any other callers of `s5.EditDialog` before it can go away.